The ads web view screen refers to names that are unclear and don't line up with the rest of the app. It imports the app bar builder from an old package and builds its toolbar and coin badge layout params through unreadable identifiers. It should use the shared app bar builder and proper collapsing-toolbar layout params. The toolbar should stay pinned at 50dp and the badge should start hidden, matching the other screens.

Today this layout imports appBarLayout from the views.appbar package, while other screens such as the phone verification one already take it from views.layouts. The toolbar's params come from com.google.android.material.appbar.a_2.a_3. Its height comes from j.a(toolbar.context, 50), and a call a(1) is applied on top. What those names stand for is unclear. Other screens are moving to CollapsingToolbarLayout.LayoutParams with a collapse mode, so I'll write it that way here. Height becomes toolbar.context.dip(50) through Anko's dip, and the mode is set through the collapseMode property. The coin badge (pocketView) gets the same params type at matchParent by wrapContent, and it stays View.GONE until revealContent shows it.

I'll keep collapseMode = 1 as ImagePickupLayout does. That is probably the pin mode, though using the named COLLAPSE_MODE_PIN like FollowersController would read better. I could have copied the old AppBarLayout scroll-flag approach some screens had. Those screens are switching to a pinned collapsing bar, though, so I'll stay consistent. I still need to confirm that toolbar's parent really is a CollapsingToolbarLayout, or these params won't be honoured. A check should confirm the screen builds, the toolbar ends up pinned at 50dp, and the badge starts hidden.